On the home screen, each tap that opens the country picker leaves behind an observer on the countries event. Later taps then fire the callbacks of every earlier tap, so the country list is delivered more than once. Separately, when a shared product's country is unknown, the area-unavailable warning shows a literal "null" after the area name. Choosing "yes" in that case also wipes the stored country. Each tap should deliver exactly once, and a missing country should be handled gracefully.

Inside `accept`, every call runs `homeViewModel.loadCountries()` and then adds a fresh `Observer` to `countriesEvent` with the fragment as owner. Nothing removes the earlier ones, so they pile up and each emission reaches the callback of every previous tap. I can't remove a specific observer by reference because `SingleLiveEvent` wraps each observer. Removing by owner still works, so I call `removeObservers(this@HomeFragment)` right before observing. That drops all of the fragment's observers on this event. It's probably fine because only this path observes `countriesEvent`, but that still needs a check. The call should come before the new `observe`, and the comment should say why. A test should tap twice and assert the second callback gets one emission and the first gets none.

In the warning path, `country` is nullable. The message is built with `area.name + "," + country?.name`, which produces ",null" when it's absent. I'll add the comma and name only when country is present. On confirm, `preferences.country = country` overwrites the stored country with null. I'll guard that assignment so a missing country leaves the existing preference alone. Area and AREA_ID are still stored as before. Tests should cover the message text with and without a country, and check that the preferences are kept.